Two problems need fixing in the IM protocol layer. First, sending a message can crash with a NullPointerException, or lock one client while sending on another, when the IM client is cleared or replaced on another thread during the send. Sends racing a disconnect or reconnect should either go out on a consistent client or be skipped quietly. Second, the request payload carries `attributeIds` in a form that does not serialize as a proper JSON array. The server should receive a real array of IDs.

Both `sendMessage` and the `sendMsg` callback read the `imClient` field several times: once for the null check, again for `synchronized (imClient)`, again inside the block, and a last time for `SendMessage`. Another thread can null the field between the outer check and the `synchronized` statement, and locking on null throws a NullPointerException. It can also swap the field for a new client, so the code holds the old client's monitor while calling `SendMessage` on the new one. The inner `imClient != null` check does not help, because it is just one more unguarded read.

My fix reads the field once into a local, checks the local for null, and synchronizes on it. Inside the block it confirms that `imClient` is still that same instance and calls `SendMessage` on the local. The lock and the call then always refer to one object. If the client was replaced in the meantime, the message is dropped instead of going to a client we did not lock. I keep locking on the client object rather than adding a new lock, since other code probably synchronizes on the same instance and that still needs a check. In `sendMsg`, the existing `else` branch still handles only the null-client or null-data case. A replaced client falls through the inner check, so I should check what the method returns in that path.

Separately, `payload.put("attributeIds", attributeIds)` hands the raw object to `JSONObject`. That is probably a list, and it likely ends up serialized through `toString` rather than as a JSON array. Wrapping it in `new JSONArray(attributeIds)` fixes that. Tests should pin down that the payload's `attributeIds` is a `JSONArray` with the same elements, and that clearing `imClient` concurrently with a send does not throw.